Some UI tests drive screens whose work finishes on background threads, such as sharing settings with another phone. They call `host.idle()` once and then assert, so they check results before the work is done and can fail at random. Tests need a reliable way to wait for such work before asserting.

Each helper in `Ui` acts on the app and then calls `host.idle()` a single time. That drains the main looper, but it does nothing for work running on other threads. When a background job later posts its result to the UI, a test that asserts straight after `idle()` sees a stale state. I want a helper, `waitUntil(host, condition)`, that loops until a `BooleanSupplier` holds. On each pass it parks briefly with `LockSupport.parkNanos(10_000_000L)` and then calls `host.idle()` again, so anything the thread has posted gets run. I cap it at 500 rounds and throw an `AssertionError("timed out")` if the condition still fails. That way a broken test fails clearly instead of hanging.

I check the condition before each sleep, so a test whose condition already holds returns at once. I check it once more after the loop, so success on the last round still counts. Tests such as `SetupJobsTest` should call this helper after starting an export or import, probably through a condition like `shows(message)`. The helper itself needs no test of its own. The suites that use it are what show whether it works.